The static parsers in the abstract Geometry class that turn strings into an Envelope, Point, Polyline or Polygon use local variable names that say nothing about their purpose. The flag that marks JSON input is called `bool`, and the array of comma-split numbers is called `arrayOfString`. This makes the parsing branches harder to read and review than they should be. Rename these locals so a reader can tell at a glance what each one holds. Parsing behaviour, accepted input formats and thrown exceptions must stay exactly as they are.

Each of the four string parsers in Geometry follows the same shape. It null-checks the input, strips spaces (the polygon parser also strips double quotes), and sets a local `bool` to whether the string contains "{". It then branches on that flag. The JSON branch reads fields through JSONObject. The plain branch splits on commas into `arrayOfString` and parses doubles by index. In the envelope and point parsers a trailing element, when present and non-empty, becomes the wkid in `sr`. In the polyline and polygon parsers, each ";"-separated part is split the same way, and a leftover odd element is read as `sr`.

Nothing here is broken. The problem is that the names fight the reader. `bool` names a type, not a meaning, so every `if(bool)` forces me back up to the `indexOf("{")` line to recall that it means "this input is JSON". `arrayOfString` has the same flaw: it is a string array, but what matters is that it holds the numeric tokens of the input. The existing comments (`// json`, `// 读取json`) only partly make up for this, and they are not on every branch.

I'll rename the flag to `isJson`, which matches what the comments already say, and the split array to `values` in all four methods. I considered more specific names, such as `coords` for the polyline and polygon loops, where the tokens are coordinate pairs. But the envelope array holds bounds plus an optional wkid, and the point array can also end with a wkid. One name that works everywhere keeps the four parsers visibly parallel, which helps when reading them side by side. I'm leaving the other locals (`localEnvelope`, `localPoint`, `localPolyline`, `localPolygon`, `pointArray`) as they are. Their names are wordy but not misleading, and keeping this change to the two confusing names keeps it easy to review.

This has to be a pure rename. Every index, every bound check, every `trim()` and every `parseDouble`/`parseInt` call must stay exactly as it is. That includes the quirks: the point and envelope parsers call `Integer.parseInt` on the wkid element without `trim()`, the envelope check tests `values[4] != null` even though split elements are never null, and the polygon parser applies the quote stripping. I must not tidy any of these while I'm here, because doing so would mix a behaviour change into a readability change. Each rename is scoped to its own method, and none of these locals escape, so nothing outside the file depends on the names. I should still confirm the new names don't shadow a field named `values` or `isJson` elsewhere in Geometry. Even if one exists, the method-local declaration wins, so behaviour would not change.

Edge cases stay as before. Fewer than the required number of tokens still throws ArrayIndexOutOfBoundsException. Malformed numbers still throw NumberFormatException. JSON failures are still wrapped in EcityException with the same message text. A null input still throws NullPointerException before any renamed variable is touched.

Since behaviour is meant to be identical, tests should pin down current results rather than new ones. For example: an envelope string with and without a fifth wkid token; a point string with a trailing wkid and with an empty third field; a multi-path polyline and a multi-ring polygon separated by ";", with an odd trailing element that sets `sr`; and the JSON form of each type. Existing tests for these parsers, if any, should pass without changes.